The mall category response parser keeps the parsed `cateList` object in a variable named `object1`, which says nothing about what it holds. It should get a name that makes its role clear, so readers can follow the category-tree assembly. The parsing behaviour must stay exactly as it is.

In `onSuccess`, the handler pulls `cateList` out of the response and parses it into a JSONObject called `object1`. That object does two jobs. It supplies the `root` array of `MallSortRoot` items, and then for each root it is checked with `containsKey` on the root's `getCatePkno()` and indexed again to fetch that root's children. So it is really a map from category pkno to a child list, plus a "root" entry. The name `object1` hides that, and the loop is harder to read than it needs to be. I'll call it `cateMap`, which describes that lookup role.

This is a rename within the method only. Parsing calls, the containsKey check, and `setMallSortRootList` stay the same. Similar generic names in other response handlers, such as the freight, coupon collection and main search handlers, get descriptive names too. No behaviour changes, so existing tests of category parsing should still pass. A quick check that the nested lists still attach to the right roots is enough.